The punish GUI looks up the staff member's slot-to-command map on every pass through the punishment loop, even though that map was created just before the loop. Each menu item's command should be recorded directly, so the code is simpler and does less repeated lookup.

Right now, when the GUI opens, it puts a fresh empty HashMap into commandForSlot under the staff member's UUID. Then, for each key in PunishmentsFile, it calls commandForSlot.get(staff.getUniqueId()) again just to put the slot and the command, with {player} replaced by the target's name. That map is the same object every time. The repeated get is wasted work, and it makes the code read as if the map could change partway through the loop.

I'll build the HashMap<Integer, String> first, register it in commandForSlot right away, and have the loop write straight into that local reference. Because the map is registered before the loop runs, anything that reads commandForSlot still sees the same entries, and an empty punishments file still leaves an empty map there. Nothing outside this method should need changing. A test should open the GUI and check that each slot index maps to its command with the target's name filled in.